Several Robolectric job tests each keep their own copy of the same helpers. RegisterJobsTest and LoginJobsTest both carry a private dialogMessage() that reads the latest showing AlertDialog's message, and the tests drain the main looper by calling shadowOf(Looper.getMainLooper()).idle() inline again and again. Other test classes have their own ad-hoc waiting and text helpers as well. This duplication makes the suites harder to read and easy to let drift apart. I want the tests to share one way of reading the current alert message and one way of running the main looper, with the same behaviour as today.

Today RegisterJobsTest has a private static dialogMessage(). It takes ShadowAlertDialog.getLatestAlertDialog() and returns null if there is none or it is not showing. Otherwise it returns the shadow's message as a string. LoginJobsTest has a copy of that method, word for word apart from its doc comment. In RegisterJobsTest, submit() waits on it through AppDriver.waitUntil. The Google sign-in cancel check asserts on it directly. Every place that needs pending main-thread work to run calls shadowOf(Looper.getMainLooper()).idle(): after openForm's click, after the company toggle, after registration succeeds, around the legal-viewer push and pop, and after the reflective handleSignInResult and AltaUsuari calls.

The tests already lean on AppDriver for waitUntil, registerUser and startLoggedIn, so AppDriver is the natural home for these two bits too. I'll have it offer lastAlertMessage() and idle(). RegisterJobsTest then calls those and drops its local helper. That leaves android.app.AlertDialog and android.os.Looper unused here, so their imports can go. shadowOf is still needed for the dialog title check and receiveResult, so that static import stays.

One alternative is to keep dialogMessage() in each class and have it delegate to AppDriver. That keeps a needless layer, though, and the point is that there is a single name for the concept. I could also wrap every idle into something like RepostarTest's settle(), which polls with idleFor over 100 ms slices. That would change timing semantics: it advances the clock and would fire delayed work the current tests don't expect. So idle() should do exactly what the inline call does now, a plain idle of the main looper, and nothing more.

For lastAlertMessage() the edge cases matter. It must keep returning null when no dialog exists or the latest one is dismissed. submit() relies on that: it calls ShadowAlertDialog.reset() and polls until the expected text appears, and a stale dialog must not match early. The sign-in cancel assertion also expects the message of a dialog that is still showing. There's one subtlety. After the wait, submit() dismisses ShadowAlertDialog.getLatestAlertDialog() itself, so I keep that call as it is. The title assertion after registration still reads the shadow of the latest dialog, even though it was dismissed. That works today and does not depend on the helper.

Other files need the same treatment. LoginJobsTest drops its copy and imports, and its waitForDialog and direct assertions move to lastAlertMessage(). Its inline looper idles become AppDriver.idle(). RepostajeProfesionalTest and RepostarTest have their own local helpers: texto/idle/arriba/tarjeta in the first, settle in the second. They move to shared AppDriver calls such as text, topScreen, addCard and a shared idle. Where a class used settle, I need to check that whatever replaces it still runs delayed work, because a plain idle() would not. I should check the AppDriver implementation against each caller rather than assume.

There's no new production behaviour, so the proof is the existing suites. Every test in RegisterJobsTest and LoginJobsTest should pass unchanged in meaning. In particular: the success dialog's title is nuevoUsuario, vuelvaIntentar appears on a cancelled sign-in, the legal viewer opens and closes with the header switching back, and the form is prefilled after a Google sign-in. If any of these start timing out in waitUntil, the shared helper has diverged from the old null-when-not-showing rule.